The fans page in the account area does not build. It calls names that the base fragment, the toast helper and the date-picker dialog do not offer: the root view it binds, the toolbar menu tap it overrides, the toast call, and the dialog's constructor, listener and date setter. It needs to compile against those classes as they are, and keep working as intended. Once the date list arrives, a toolbar menu tap opens the date picker. Picking a date updates the page's date text. This matters because the fans screen cannot ship until it compiles.

FansFragment binds its layout from contentView and overrides onToolbarClick to show dateDialog. showToast goes through ToastUtils.showWithContext. onDateList builds ChooseDateDialog(activity, true), registers an OnDateSelectedListener through setOnDateSelectedListener and hands over the dates with setDateList. The neighbouring hierarchical store fragments also bind from contentView, while StoreManageFragment binds from rootView. So I believe the fragment was written against names the shared classes do not have, and the @Override on onToolbarClick will fail if no such method exists. I still need to check each one against ZtoBaseFragment, ToastUtils and ChooseDateDialog.

The fix is to rename rather than add wrappers. Shims such as an onToolbarClick in the base class or a showWithContext in ToastUtils would keep two names for one thing. So I bind from rootView and override onToolBarMenuClick while keeping the super call. The toast goes through ToastUtils.show(msg, mContext). The dialog becomes ChooseDateDialog(activity) with setDateSelectListener, OnDateSelectListener and setDates. I have to confirm that the one-argument constructor does what the dropped boolean did. The body of onDateSelected stays the same. The binding also has to expose includeList, llFans, llUnFans, tvDate and the other views the fragment reads, and the component has to inject mContext and mViewModel. The sibling store fragments need the same kind of renames.

The null guard still matters. dateDialog exists only after onDateList, so a toolbar tap before then has to do nothing and must not crash. A test should check that, and then check that the tap shows the dialog after onDateList. It should also check that a picked date ends up in binding.tvDate, and that showToast reaches ToastUtils.show with the fragment's context.